The shared data-grid base class has a misspelled method for attaching a sort comparator to a column: "Colunm" instead of "Column". Every grid screen calls it, including the payment plan grid, so the typo keeps spreading and makes the method hard to find. I want the method spelled correctly, with every grid updated to use the corrected name. Sorting behaviour in all grids must stay exactly as it is today.

Each grid's column setup in the payment plan grid (id, WinThor description, e-commerce description, branch code) builds a Comparator and passes it, along with the column, to addColunmSortDataHandler on DataGridAbstract. After that it calls addColumn with a title and width. The problem is only the name. I'll rename the method on DataGridAbstract to addColumnSortDataHandler instead of adding a correctly spelled alias that forwards to the old one. A clean rename leaves nothing behind that invites the typo back. Probably no code outside these grid subclasses calls it, but I should search the whole project before removing the old name.

The rename touches every subclass: CobrancaDataGrid, TransportadoraDataGrid, FilialEcommerceDataGrid, AgendamentoDataGrid, EmailFilialDataGrid, and any other grid that calls it. In this file the id column registers its sort handler twice, once before addColumn and once after. TransportadoraDataGrid does the same. I'm keeping the call sites one-for-one so the rename changes nothing else. Whether that duplicate registration is intended needs a separate look. The main check is that the project compiles with no remaining references to the old spelling. A quick manual or UI test that clicking each column header still sorts rows the same way confirms that behaviour did not change.